The house pay-before screen has three problems. The amount shown in the pay dialog and sent as "money" comes from a float, so a total from the order can be rounded or shown in an odd form, and the server may not receive the exact figure. An order without address information binds nothing at all, not even the price, so the user is asked to pay 0.0. A QR-code payment that fails leaves the screen open with no message. The amount should match the order total exactly, orders without an address should still show their details, and a failed payment should tell the user.

Right now the dialog builder reads the total once through getPayPrice, which parses the tag on mPayPrice with Nums.parseFloatSafely and falls back to 0.0F. That float goes into the pay_info string and is concatenated into the "money" argument. Parsing a decimal total into a float can change its value for amounts like 19999.99. Java may also print a large float in scientific notation. So the displayed and submitted amount can differ from the order total. Separately, bind returns early when orderDetail.address_info is null, so the name, price, acreage and the tag that getPayPrice reads are never set, and the user sees and pays 0.0. In the TG branch, any exception from AliPay.payByQrCode is caught and ignored.

For the amount, I'll keep the text instead of going through a float. A new getPayAmount reads the tag, trims it, and returns new BigDecimal(...).toPlainString(). That keeps the digits the order carried, and it never produces scientific notation. I'm not rewriting getPayPrice to return a double, because a double has the same rounding and formatting problems. If the tag is null or does not parse, I fall back to getPayPrice() + "", which keeps today's "0.0" behaviour for those cases. Both the pay_info text and the "money" argument switch to this string. The pay_info call in onShow uses StringFormatMatches suppression, so I still need to check that its placeholder accepts a string. A float-only specifier like %.2f would throw with a String argument.

For bind, I'll only return when orderDetail itself is null. The address can be picked later. I need to look at the rest of bind, and at any code that reads address_info, to make sure nothing there dereferences it without a null check once the early return is gone. For the TG failure, I'll show a short toast "支付失败" through Msgs.shortToast(App.get(), ...) and keep the screen open as before. I should confirm Msgs and App are already imported in this file.

A test should check several cases. A total such as "19999.99" must reach both the dialog text and the "money" argument unchanged. A value with surrounding whitespace must be trimmed. An exponent form like "1E+3" must come out as plain digits. A null or malformed tag must still yield "0.0". An order without address_info must still show its goods name, price, count and payable total. A throwing payByQrCode must show the toast and leave the fragment open.